The NFC popup hint has no way to tell callers whether it has ever actually appeared. Code that needs to react to the hint's first showing, such as skipping repeated setup or deciding on later hints, cannot find out. Callers should be able to read this state, but not change it.

PopupNfcHint starts out GONE in its init block and has a canHide flag and a show() method. Nothing records that the hint has ever reached the screen. The visibility can change through show(), and probably through other paths as well, such as a shared fade helper that sets a view VISIBLE before animating it. So setting a flag only inside show() could miss cases. I'd rather hook onVisibilityChanged and set a public isInitialized with a private setter, so outside code can only read it.

onVisibilityChanged also fires when an ancestor changes visibility. I check changedView === this so that a parent turning visible while the hint is still GONE doesn't count. The flag never goes back to false after hiding, because "has been shown once" is the meaning I want. Tests should pin three things: the flag is false after construction, true after show() or a direct set to VISIBLE, and still true after the hint is hidden.